The handlers in the registration password screen, and in several other fragments, switch on bare numbers like 11, 12 and 25 for UserService results. These are hard to read and break silently if UserService renumbers its messages. The handlers should refer to UserService's named message codes.

RegistWritePswFragment's handler dismisses the loading dialog and then switches on msg.what. Right now it matches 11 and 12, which share the success path that exits the app when current_type is TYPE_FINDBACK_CODE. It matches 25 for the reset that shows the HintDialog. Nothing ties these numbers to what UserService sends, so a reader has to look them up. I'll use UserService.MESSAGE_REGIST_SUCC, UserService.MSSAGE_LOGIN_SUCC and UserService.MESSAGE_PSW_FINDBACK_RESET_SUCC instead. I'm keeping the misspelt MSSAGE_LOGIN_SUCC because that is the name the constant probably already has, and renaming it belongs in a separate change.

Each constant must be a compile-time static final int, or Java rejects it as a case label. Its value must also match the number it replaces, so that behaviour is unchanged. That still needs checking in UserService. The 11/12 fall-through stays as it is. I'm doing the same cleanup in the handlers of the other fragments that use raw codes. A test should send each named message to the handler and check that it takes the same branch as before.